The engine still reaches through old paths that the reorganised object layout no longer provides. The action throttle comes from a static field that needs a cast, and the panel refresh uses the old build-and-present calls. Both should use the objects that now own them, with behaviour unchanged.

In the action entry point, the guard checks `isReady`, `busy` and the renderer's pending state, then calls `tryFire` on `LineEntry.trigger` after casting it to `Trigger`, but only when `force` is false. The throttle now belongs to `this.itemStore.throttle`, so I read it from there. That drops the cast and the static lookup. I keep the short-circuit order exactly as it is, so a forced action still skips `tryFire` and does not use up the trigger. Whether the throttle is now shared or per-store depends on how `itemStore` is set up, and that still needs a look.

Near the end of the match refresh, `buildPanel(false)` and `presenter.present(panel)` become `rebuild(false)` and `item.setListener(panel)`. Related code elsewhere already calls `rebuild` and is moving to the regrouped holders in the same way. A test should check that a forced action never calls `tryFire`, and that the rebuilt panel reaches the match's item.